Presence and typing states are passed around as bare "1" and "0" strings in several activities: the profile screen, the chat and home base activities, and the tablet home screen. Readers have to guess which value means online, offline, typing or not typing, and a typo would go unnoticed. Each of these states should have a single, clearly named definition that every screen uses, with no change in behaviour.

Right now BaseProfileActivity calls FireBaseUtils.markOnlineUser with "1" in onResume and "0" in onPause, before super.onPause(). Its typing-title method adds the "is typing" line only when typingStatus.equalsIgnoreCase("1"). The same literals appear in BaseChatActivity (setIsOnline, setIsTyping, and the initial setIsTyping("0")), in BaseHomeActivity, and in HomeActivityTablet. Online and typing reuse the same string "1", so nothing at the call site says which concept is meant. That is the real problem: the values are correct, but they are unlabelled.

I'll use named constants in AppConstants and keep online/offline separate from typing/not-typing, even though they currently share values. That way a future change to one encoding doesn't silently affect the other. The values must stay "1" and "0", because they are written to and compared against Firebase data that other clients probably read. A wrapper enum would force changes to markOnlineUser's signature and the stored format, so string constants are the minimal step. A null typingStatus still throws as before. A test should pin the constants to "1" and "0" and check that a "1" typing status still produces the spanned two-line title.